The login fragments still depend on scattered, inconsistently named helpers: navigation extensions in several different packages, a static RecyclerView utility class, a custom list builder, and per-screen view bindings that each inflate nothing more than a single RecyclerView. The mandate selection screen also calls Java-style getters on its view model and an oddly named clear method on its model builder. I want this screen to use the shared navigation and RecyclerView helpers, the common recycler-only layout, and the view model's properties, consistent with the other login screens. Behaviour should stay the same, and the codebase should stop carrying duplicated utilities.

Today SelectMandateFragment inflates FragmentLoginGenericBinding from the login library. Apart from returning binding.root, it only ever touches binding.recyclerView on that binding. It imports getNavController and navigateUpSafely from a bare navigation package and configures the list through RecyclerViewUtils.setupRecyclerView(this). It wraps the additional texts in itemListOf and reads the view model through getLoginMethod() and getDataSource(). Before rebuilding, updateUI calls itemAdapter.clear2(). The comment there explains why: a repeated update must not append onto the previous models. BankIdLoginFragment, QuickBalanceWidgetFragment and the code login fragment are moving to the same shared pieces, so leaving this screen behind would keep the old utilities alive for one caller.

Since the screen only needs a RecyclerView, I'm switching to the shared RecyclerOnlyBinding and not keeping a bespoke layout. The catch is that the shared layout must expose a view with the id recyclerView, or the with(binding.recyclerView) block won't compile. RecyclerViewUtils becomes the setupRecyclerView() extension, called on the receiver inside that block. The navigation helpers come from app.viewutil, and the receiver-style getNavController() on the fragment stays as it is. itemListOf turns into plain listOf, which ListItemModel's additionalTexts presumably accepts as a List. I'll confirm that. clear2 becomes clearModels on the model builder. I need to check that it still empties the builder, because that is the whole point of the comment above it.

On the view model side, BankIdLoginFragment now assigns dataSource and loginMethod directly and sets mandatesLiveData.value. So MandatesViewModel probably exposes loginMethod and dataSource as properties, and I'll read them that way. The DataSource.LIVE fallback when dataSource is null is unchanged, as are the progress dialog and navigateUpSafely after authorizeMandate. The old FragmentLoginGenericBinding layout may now be unused once every fragment has moved. That needs a look before it is deleted. The same goes for the old RecyclerViewUtils and itemListOf if nothing else references them.

A test should pin down three things. Calling updateUI twice must yield one model per mandate, not duplicates. Tapping a mandate must call authorizeMandate with the view model's current mandates, the chosen mandate, and LIVE when no data source is set. Finally, the fragment must navigate up after a selection.